On the My Score screen, a pull-to-refresh can list some score entries twice when two of them were recorded in the same second. The growth total can then come out wrong too. After a refresh, each entry should appear exactly once and the totals should match the server.

`getLastestBalanceId` picks the user's newest `UserScoreBalance` by sorting on `createTime` in descending order and taking the first row. `createTime` only has one-second resolution, so two grants made in the same second tie, and the database may return either one. If it returns the older one, the refresh probably asks the server for records after that smaller `balanceId`. The newer entry, which is already stored, then comes back and gets listed again.

The value this method returns is a `balanceId` and is probably used as a cursor. So the ordering should follow the same column: I sort on `balanceId` descending, assuming the server assigns ids in increasing order. I could also sort on `createTime` with `balanceId` as a tie-breaker, but that adds nothing as long as ids only grow. The method still returns 0 when there is no record or the query fails. The javadoc has to say "newest by balanceId".

A test should grant two entries with the same `createTime` and check that the list shows 2 entries and a growth total of 20. It should then grant one more, pull to refresh, and check for exactly 3 entries and a total of 25.